Interstitial ads call `onDisplayed` from a background thread, so apps that touch UI in that callback can crash or need their own thread hop. `destroy()` also leaves an in-flight render running, which can then display or fire callbacks after teardown. The impression callback should arrive on the main thread, and `destroy()` should stop any pending work.

Today the impression path in `BaseInterstitialAd` tracks the bUrl and, on `BUrlTrackResult.Success`, calls `onDisplayed` directly from whatever dispatcher that suspend code runs on. That is probably an IO or default thread, not Main. I can wrap only that invocation in `withContext(Dispatchers.Main)` and keep `logService.send` on the current context. That is cheaper than moving the whole tracking flow to Main, which would put network-side work on the UI thread. The banner has the same `onDisplayed` call, so it gets the same fix.

`destroy()` currently clears `showIntent` and runs `onDestroy`, but any child launched on `coroutineScope` keeps going. A render that finishes later could still invoke callbacks. Calling `coroutineContext.cancelChildren()` drops those pending jobs but leaves the scope usable, which matters if the object is reused. Cancelling the scope itself would kill it for good. I cancel before running `onDestroy` so teardown is not raced by a render. The tests should assert that `onDisplayed` runs on the main looper, by recording the call only when `Looper.myLooper()` is the main looper.